The export code and a few other classes carry local variables and fields that are assigned but never read, such as a file path, unused cell heights and stale date strings. They trigger compiler and IDE warnings and mislead readers. Remove the dead values without changing behaviour.

In the spreadsheet export, `filePath` is computed from `file.getAbsolutePath()` but nothing reads it; the directory actually used comes from `path`. Inside both cell loops, `height` is set to 2000 next to `width`, but only `width` reaches `sheet.setColumnWidth`, and no row height is ever set. These are leftovers. The cleaner fix is to drop them rather than wire `height` into a row-height call, because that would change how exported sheets look. The same pattern appears elsewhere: an unused `_strMessage` field, an unused `currentTime`, and in `DailyInit` an `examDateSubtracted` copy plus repeated `minimumDate` recomputations whose values are probably never read afterward. I still need to confirm that before removing them.

The edge case is any hidden side effect. `getAbsolutePath()` and `SimpleDateFormat.format` have none that matters here. For `examDateSubtracted`, I must check that `examDate` holds the same value as `exam.examDate` at that point before substituting it. A test should export a timetable and confirm that column widths and cell contents are unchanged, and that exam notifications still fire with the same dates.